The view-binding classes, including the custom input binding, refer to layout and id resources through R$layout and R$id names. These do not resolve in Java source, so the modules fail to compile. The bindings should refer to the real generated resources of their own module (lib_sdk_base or the app) and build cleanly, with inflate and bind behaving exactly as before.

Today ViewCustomInputBinding imports R$id and R$layout from com.oblebex.rider.lib_sdk_base. It inflates R$layout.view_custom_input and looks up etInput, ibDelete and ibVisible through R$id inside the missingId block. The $ form is unclear to me. Java source can only reach the generated nested classes as R.layout and R.id, so these imports never resolve. The same pattern shows up in ToastBinding, several app-module item bindings, DialogBleConnectFailBinding and FragmentM5PageConfigBinding. Any remaining binding files probably need the same check.

I'll import the module's R class and qualify each use as R.layout.x or R.id.x. Each file keeps the package it already used, lib_sdk_base for this one and com.oblebex.rider for the app bindings. That way the resources still come from the module that owns them. Importing the nested classes R.id and R.layout directly would be shorter, but each bind method that looks up child views declares a local int named id. An expression like id.etInput would then resolve to that local variable and fail. The control flow stays the same: inflate detached, addView only when attachToParent is true, break out with the first missing id. A test should check two things. Inflating view_custom_input yields non-null etInput, ibDelete and ibVisible. Binding a root that lacks one of these reports that view's id as missing.